The AI chat helper holds on to an error listener that, as far as I can tell, is never invoked, because failed questions already surface their error text as the answer. Callers' lambdas should no longer be retained for nothing, while existing setErrorListener calls keep compiling and chaining.

Today AIUtil is a singleton object with three listener fields: dataListener, stateListener and errorListener. setErrorListener stores the lambda, and removeListener clears all three. The helper documented as handling a failed question puts the error's text in as that question's answer. So errors reach the app through the data path, and errorListener probably has no caller. Because the object lives for the whole process, keeping that lambda can also keep whatever it captures, such as a screen, alive until removeListener runs. I still need to confirm that no other code invokes it.

I could delete setErrorListener outright, but callers chain it in the builder style next to setDataListener and setStateListener. Instead I keep the signature, return this so chaining still works, and document that the argument is ignored. I drop the field and its reset in removeListener. The state and data listeners stay as they are. A test should check that setErrorListener returns AIUtil, that a failed question still reaches the data listener with its error text, and that removeListener still clears the other two listeners.